The main activity no longer compiles. Several classes it works with have had members renamed or restructured: the event queue's batch size field, the video manager's feed id and its stop and release methods, the playback timer's counters and flush handler, the Spotify manager's factory, runnable and focus listener and its player-init observer, and the feed fragment's teardown method. The activity still uses the old names, so nothing builds. Bring startup, teardown and the Spotify login path in line with the current APIs while keeping the app's startup, shutdown and login flow as it is.

Today the activity's initData sets up the event queue, the video manager, the playback timer's flush loop and the Spotify manager. destroyApp tears down the Spotify player and the video manager and clears static view references. The Spotify auth result path builds a player with an observer. All of this refers to names the other classes no longer have. EventQueue now exposes minBatchSize instead of uploadBatchSize. VideoManager uses feedId in place of position. PlaybackTimer now has elapsedTime and duration instead of elapsedMillis and limitMillis. So the cause is plain API drift, and the fix is to follow the new names, not to add shims or aliases back into those classes.

Most of it is mechanical. In initData, the queue sizing keeps its shape: the max is threshold plus 10, and both the flush threshold and the batch field take threshold, which now matches the comment's "minimum batch" wording. The video manager's sentinel of -1 moves to feedId. Creating the Spotify manager when no shared instance exists goes through getInstance rather than create. In destroyApp, the Spotify handler drops delayedTask and the audio manager abandons focusListener. The video manager is shut down with pauseVideo and releaseVideoView, feedId is reset to -1, and the fragment's teardown becomes NotzzFragment.clearFeedPosts. The order of these calls stays as it is.

The observer passed to Spotify.getPlayer is now a standalone PlayerInitObserver that takes the manager, no longer an inner class of it. So I construct it with spotifyManager and add the import. The flush handler is still built as playbackTimer.new FlushHandler with the thread's looper. PlaybackTimer now declares FlushHandler as an inner class over TickHandler, so that expression should still resolve, with message 1 sent after 1000 ms as before. EventQueue.instance.loadPendingEvents is already called here and now exists on the queue. When the store is non-empty it uploads right away.

The timer units need care. Until now the activity multiplied the configured flushDuration, which is in seconds, by 1000 before storing it, and a comment explains why. I am about to store flushDuration directly into duration and drop that comment. TickHandler still adds 1000L to elapsedTime per message-1 tick and flushes once elapsedTime reaches duration. So the activity and the handler now disagree on units. I don't want to leave that unexamined. It needs a look at whether duration is meant to hold seconds, with the handler changed to match, or milliseconds, with the conversion kept here. Either way the flush interval should still equal the configured number of seconds.

Other edge cases are light. The null check around SpotifyManager.getSharedInstance stays, as does the guard that clears the player's notification callback only when a player exists. VideoManager.instance is still nulled after release, so the next getInstance starts fresh. Other callers of the renamed VideoManager and PlaybackTimer members elsewhere in the project probably need the same treatment, and I'll grep for the old names.

For tests, a build is the first check. Beyond that, a unit test on the timer should pin down the flush interval. Drive TickHandler with message 1 repeatedly against a duration derived from a known flushDuration, and assert that uploadEvents fires once per configured period, not on every tick. A second test should check that teardown leaves VideoManager.instance and SpotifyManager.instance null and feedId at -1.